The wine page has no similar wines card. When a vintage turns out to have a price, the user sees nothing pointing to comparable alternatives. The page should look once for wines of the same style and type. It should offer two alternatives. The first is a cheaper wine rated at least as well as the one shown. The second is a better-rated wine in roughly the same price range. The card appears only when at least one of these exists, and its "show all" action should lead to explore with those filters. This helps people find value picks without leaving the wine page.

Today the vintage details screen binds its sections: summary tabs, reviews, sponsorship and the rest. When prices come back, PricesCallback only sets the availability on the details section and refreshes the list. Nothing on the screen reacts to the price beyond that. The base vintage activity is getting an empty onPricesLoaded hook, and PricesCallback calls it on the UI thread before onListUpdated. That hook is where I plug in. The alternatives depend on the price, so I can't compute them when the vintage is first bound.

In the override I bail out if I have already asked, if there is no vintage, or if the availability, its price or its amount is null. Then I set similarWinesAsked so that a later price callback doesn't run a second search or add a second card. I capture the current vintage in a local before starting a background thread. The work does a blocking network call and then database loads, so it must stay off the main thread. Only when data comes back non-null do I post to the UI thread to create the SimilarWinesSection, add it and refresh the list.

I put the search itself in a static, blocking findSimilarWines(vintage, price). It is easier to reason about and to exercise, and it fits the flow. The flow is: execute the explore request, save each match's vintage and the explore result, then reload the stored vintages to read their statistics. Chaining that through an async enqueue callback would only scatter it. The search uses the wine's style id and type when they are present. It sets average_rating to the vintage's own rating and price_range_maximum to the price plus 25%. The same bounds, plus the price less 25% as priceMin, go into SimilarWinesData so the card's "show all" can rebuild the explore query. The 25% band is a guess and I say so in the doc comment. I pass the wine id to exploreUrl, which probably keeps the shown wine out of the results. I still need to confirm that.

The selection runs in one pass over the matches. It skips any match without a price amount. A missing rating counts as 0, both for the shown vintage and for each match. The cheaper pick must be strictly under the running cheapest, which starts at the price, and rated at least the shown vintage's rating. So a lower-rated bargain never wins. The better-rated pick must cost at least priceMin and beat the running best, which starts at the shown vintage's rating. The upper price bound comes from the request's price_range_maximum. If the explore call fails, returns no body or no matches, or throws an IOException, I return null. I also return null when neither pick is found, so no empty card ever appears.

Other pieces move with this. The base class gains the hook and PricesCallback calls it. SimilarWinesSection needs to take the data, and the test should read it back from page.similarWinesSection.

The test should go end to end through the stub server. Give the shown wine a price of 20 and a rating of 4.0. Then add same-style wines: one at 10 rated 3.2, one at 15 rated 4.0, one at 24 rated 4.6 and one at 40 rated 4.9. Add one other-style wine at 12 rated 4.8. After opening the page and waiting for the section, the cheaper pick must be the 15 one. The thin 10 is rated lower and the other-style star doesn't match. The better-rated pick must be the 24 one, since the 40 is above the price ceiling. The test should also check that "show all" opens explore with the style and price range.